The API client code for talking to Proxmox nodes has to build against the kotlinx.serialization JSON types, but today it reads JSON replies through a `content` property on its list and object values. That property is not part of the library's public API, so this code and its sibling parsers fail to build. The goal is to have the code compile against the real library types while keeping behaviour identical: the storage listing, the Ceph health summary and the backup volume listing should return exactly what they return now.

Right now this file uses the short names JsonNode, JsonList, JsonDict and JsonScalar without importing them from any library. It also reaches into `.content` to get the underlying list or map: in the storage query (`jl.content`), the Ceph health check entries (`checks?.content?.entries`) and the backup volume filter (`peH.content`). In kotlinx.serialization, JsonArray and JsonObject take their contents as a private constructor property, so `.content` cannot be used. They do implement List<JsonElement> and Map<String, JsonElement> directly, though, so `filterIsInstance<JsonDict>()` and `entries` can be called on them straight away.

I could rename every use in the file to JsonElement, JsonArray, JsonObject and JsonPrimitive. Instead I am importing the kotlinx types under the existing short names with `as` aliases. That keeps the casts, the `JsonDict(emptyMap())` fallback and the helper calls such as `JsonFields.string` unchanged, and it keeps the edit small. The public JsonObject constructor accepts a map, so the empty fallback for the Ceph status still works. The JsonScalar alias is probably used in parts of the file I am not editing, and I should confirm that before finishing. Null handling stays the same: a null `checks` still falls back to `emptySet()`, and a reply that is not a list still returns an empty list.

The same migration has to happen in the neighbouring files. NodeApi2 drops `.content.keys`. SettingsParser moves to `decodeFromString` and `getIntOrNull`. VmConfigParser constructs JsonObject through its constructor and iterates it directly, and ResponseParser iterates it directly and also moves to okhttp's Response accessors. Tests should pin down three behaviours. The storage listing should skip non-object entries and entries with no "storage". Ceph checks should render as "KEY: message", or as the bare key when the message is blank. Backup listing should keep entries whose content is absent or "backup", and drop entries of other types.